The delete-local-data-cache warning dialog sets its pane's minimum height with a bare Double.NEGATIVE_INFINITY, and the comment has to explain that this means "use preferred size." That is hard to read. Say it directly using JavaFX's named value so the intent is clear, with no change in behavior.

In STIGMenuBar, the delete-cache Alert calls getDialogPane().setMinHeight(Double.NEGATIVE_INFINITY). The comment next to it explains that this value is JavaFX's USE_PREF_SIZE, which lets the pane grow to fit the content text instead of cutting it off. The code works, but the magic number needs that comment to make sense. JavaFX already provides Region.USE_PREF_SIZE as a named constant, and it has the same sentinel value. I'll switch to the constant and import javafx.scene.layout.Region. I'll also shorten the comment so it no longer restates the numeric value.

I won't replace this with a fixed pixel minimum height, because that would clip again if the content text or font size changes. Resizing the dialog after it is shown is also heavier than needed. Because the constant equals the old literal, nothing changes at runtime. The OK/CANCEL handling and the get() logic below stay as they are. Other dialogs in the project may use the same literal and probably deserve a look, but that is outside this change. A test could check that the dialog pane's min height equals Region.USE_PREF_SIZE, though the main check is that the build compiles with the new import.